The socket response handlers do not agree on one SocketEvent. Some import it from app.protocol, others from socket, and they read its parsed JSON under different field names. We want every handler, including push registration, to use a single shared SocketEvent type with one consistent field for the parsed response.

Right now PushRegisterTask imports SocketEvent from app.protocol. After calling event.parse() it reads "r" and "requestId" from event.body. Other signaling tasks get the class from a different package (socket). ChatResponseHandler even calls consume() and reads payload. With the event now consolidated into app.socket.SocketEvent, whose parsed JSON lives in data, this task has to follow. So I point the import at app.socket.SocketEvent and replace each body access with data.

The behaviour stays as it is. A body that lacks "r" or "requestId" still makes getInt throw JSONException before any listener runs or anything is stored. A null data still leaves both values null. I'm not switching to primitive ints with a 0 default the way StatusResponseTask does, because that would quietly treat a missing body as success. A test should check that a well-formed reply still reaches the listener. It should also check that a reply missing "r" still causes no storage change.